The water reminder presenter is hard to read and incomplete. Several calls go through short helpers and Rx operators whose names are unclear, such as the map, list and disposable helpers. After a water reminder is created, the "enabled" state goes only to an in-memory relay and is not kept in session storage. The presenter also cannot load an existing reminder when the editor asks for one by id. It should load that reminder with the same loading, error and retry behaviour as creation, and record the enabled state where the rest of the session reads it.

Right now the presenter builds its analytics params with an opaque helper, `v.g.a.a.d.n.s.c.a`, and the default intakes (11:00 and 20:00, one glass each) with another, `a0.p.b.a`. The create chain is written as `toFlowable(...).b(...).a(...).a(...).d(...).a(...)`, and the disposable goes in with `bVar.c`. Reading it, I can tell what each step is meant to do only from the handler class names and the comments. The comments say loading is shown on subscribe and hidden in finally, the error handler runs before the retry mapper, and errors that reach the subscriber are ignored. I want the code to say that itself: `performOnIO`, `doOnSubscribe`, `doFinally`, `doOnError`, `retryWhen`, `subscribe`, `CompositeDisposable.add`, `MapsKt.mapOf` and `CollectionsKt.listOf`. The order of the operators stays exactly as it is, so the comment about `errorState` already being 2 when a retry fires still holds.

The real gap in behaviour is what happens after a successful create. The callback pushes `RemindersState.ENABLED` into `remindersStateRelay` on the `TimezoneManager`, which is only an in-memory signal. I want the enabled state recorded through `sessionStorage.setWaterNoticeState(AccountState.ENABLED)`, so the rest of the session can read it later. That means swapping the `RemindersState` import for `AccountState`. I should check whether anything still subscribes to the old relay for water reminders, since that listener would stop receiving the value. The callback keeps calling `onWaterReminderCreated` on the view.

The second gap is `getReminderById`. The editor needs to fetch an existing reminder, and this presenter has no override for it. I am adding one that takes the `ReminderRepository` from the `ReminderManager`, calls `remoteApi.getReminder(reminderId)` and maps the response through `ExactDateResponseMapper`. It then runs the result through the same chain shape as create, with its own handlers for loading on subscribe, hiding in finally, recording the error, retry mapping, success and ignoring leftover errors. A failed fetch is retried under request code 1, which keeps it apart from the create failure's code 2. I considered going through a use case method instead of reaching into `reminderRepository.remoteApi`. However, I don't think `ReminderManager` exposes a fetch that applies the exact-date mapping, so I'll go to the repository directly for now and check whether a cleaner entry point exists.

In the constructor, `new PublishSubject<>()` becomes `PublishSubject.create()`. As far as I know, RxJava 2 exposes the factory rather than a public constructor, so the old form probably doesn't compile. `errorState` still starts at -1, meaning no failed request is pending. Both edit and create subscriptions go into `this.disposables`, so they are disposed together with the presenter's other work.

Edge cases: a retry should only happen for the request that actually failed. Because `retryWhen` is driven by the error mapper and `errorState`, I need to check that a stale code 2 from a failed create cannot trigger an edit retry, and the reverse. The edit error handler must set 1 before the mapper reads it, the same way create sets 2. Errors reaching the final consumer are swallowed in both chains, so nothing crashes on an unhandled Rx error.

The sibling reminder editor and review presenters use the same chain pattern and need the same readable forms. I'll keep them in step so the project agrees on one style. For tests, I want to pin down four things. A successful create sets the water notice state to ENABLED and calls `onWaterReminderCreated`. `getReminderById` shows loading, hides it on completion, and passes the mapped reminder to the success handler. A failed fetch leaves `errorState` at 1 and retries only when asked. Both disposables end up in the composite.